BaseActivity reads the application instance for locale wrapping through the ad-loading callback class. It also imports AdUtils from a package that is going away. The activity base should get the application from the app's own application class instead, so screens keep working as the ad code is reorganized.

Today attachBaseContext in BaseActivity takes the application from AdLoadCallback.application. If that is null it throws a RuntimeException. Otherwise it wraps newBase with the application's locale. A null newBase is passed on unchanged. Tying the base activity to an ad callback class is the wrong dependency. The surrounding code is moving AdUtils into the utils package and reworking ad and preference types, such as AdConfig, AppPreferences and SplashViewModel2, so the old imports probably no longer resolve. The application reference belongs on GlobalApplication, so I point the lookup there and change the import to utils.AdUtils.

I keep the throw-on-null behaviour and the null-newBase pass-through as they are. I also update the KDoc, which names the field that must be set before any activity is created. I still need to check that GlobalApplication sets application early, probably in onCreate, and that it exposes wrapContextWithLocale. A test should confirm that activities get the locale-wrapped context, and that a missing application still fails with the same message.